The presenters test for the magic status code 613838 inline, repeated across many files, to detect data served from the cache. The code should name this once as a shared constant so the meaning is clear and a future change to the code touches one place.

Today handleSuccessGetBookswaps compares response.getStatus().getCode() against the literal 613838. When it matches, it pushes a toast saying the connection failed and the data came from the cache. Several other presenters repeat the same literal: the book bookswaps, reviews, selections and profile friends, stories, groups and selections presenters. The only thing that explains it is a comment next to each check. If the value ever changes, every copy has to be found by hand.

I want one named value that says what the number means. The project already has a shared utility package, so a constant in Constants, DATA_FROM_CACHE_CODE, seems better than a constant in each presenter or a helper on the base presenter. A helper would also have to cover the reviews presenter, which shows the status message rather than the fixed text. The comparison and the toast stay exactly as they are. Every presenter with the literal needs the import and the swap, including files I still need to find by search. A test should check that the constant equals 613838 and that a cached response still triggers the toast.